The button fields in ExternalBrowserActivity have misleading or misspelled names. The field bound to the "next" button is called `btn_back`, and the refresh button field is spelled `btn_refersh`. A comment also names a chrome client class that does not match the `PelreliaChromeClient` actually created next to it. Anyone reading the click handling can misread which button does what. Please make the names and the comment match what they refer to, with no change in behavior.

In onCreate the activity looks up four ImageButtons. The one bound to R.id.home_btn_next is stored in a field named btn_back. The one bound to R.id.home_btn_refresh is stored in btn_refersh, which is a typo. Next to them are btn_pre and btn_scan, which are named correctly. All four register the activity as their OnClickListener. Calling the "next" button "back" is the real hazard: someone adding navigation logic could wire goBack to it. Further down, a comment says the WebChromeClient is swapped for a custom client that handles progress display and file-upload choosing, but it names a class that does not match PelreliaChromeClient, the class instantiated on the next line.

I'll rename the fields to btn_next and btn_refresh so they match their view IDs and the btn_pre and btn_scan pattern. I'll also correct the client name in the comment. Renaming the layout IDs to fit the old field names would be backwards, because the IDs are the accurate ones and other code may refer to them.

Every use of the old field names in this file has to change too. That includes the onClick handler, which probably compares the view or its ID against these buttons and still needs a look. Since the fields are private, nothing outside the class should break. Behavior must stay the same, so a quick manual check is enough: tap pre, next, refresh and scan and confirm each still does what it did before.